Several click handlers on the company pages cannot be reached by the code that wires up clicks. On the annual report page these are the fold/unfold handlers for the basic-info, website, partner, investment and stock-right sections; the business archive section indicators and the captcha-field taps on the bind and find-password screens have the same problem. They are private, so the wiring cannot call them. Sections must open and close, and captcha taps must work, as before, while the handlers stay out of the public API.

In the annual report activity, toggleBasicInfoContent, toggleWebsiteContent and togglePartnerContent are private. Each checks the fold button's tag: if it is set, they show the group_open icon and hide their section. onInvestmentFoldClick and onStockRightFoldClick are private too; each just hands off to its own private toggle method. Something outside the class probably needs to call these handlers, most likely binding code that lives in the same package. A private method cannot be reached from there, so the wiring either fails to build or never fires. The same need shows up in BusinessArchiveActivity.onIndicatorClick, FindPswdActivity.onCaptchaFieldTap and BindActivity.onCaptchaBoxClicked.

I will drop the private modifier and make these handlers package-private, not public. That is the narrowest access the binder needs, and it keeps them out of the activity's public surface. I only widen the methods that serve as entry points. toggleInvestmentContent, toggleStockRightContent and the other internal helpers are only called from inside the class, so they stay private. I will not change any method body, so the tag-based open and close logic stays as it is. Other activities may have private handlers that the binder expects, and those still need a look. A test should tap each fold button twice. The section's visibility should flip to GONE and back, with the icon switching to match.